Several local variable and parameter names in the checkout code are vague or misleading. In the Realex checkout fragment, the back button's click handler calls its view parameter backBackButton, and the drawable chosen for the pay button is held in a variable called results. That makes the code harder to read and review than it should be. This is a readability cleanup, in step with similar renames in the other checkout and car wash fragments. The wanted outcome is clear, conventional names with no change at all to behaviour.

In the Realex checkout fragment, the back button's OnClickListener takes its view as backBackButton and uses it only to play the click sound effect. The odd name is unclear and stutters. Further down, the method that sets up the pay button declares a Drawable named results. It first loads the disabled background, choosing between the one-argument and the two-argument getDrawable call depending on whether Build.VERSION.SDK_INT is below 21. If shoppingCartItems is not empty, it reassigns the enabled background the same way. It then sets the button's text and enabled state and applies the drawable. The name results says nothing about what the variable holds.

I am renaming the click parameter to v, the usual Android convention for a click handler's view, and results to payButtonBackground, which states its single purpose. I could go further: fold the duplicated SDK branches into a helper, or use a selector drawable tied to the enabled state. Either one would change structure and risks shifting behaviour, and that does not belong in a pure rename. The SDK check, the empty-cart condition and the order of calls all stay exactly as they are.

The only edge case is to catch every use of each name. Each name lives in its own local scope, so the click handler body and the six references in the pay button method cover it. The same kind of cleanup is happening in the Moneris fragment (rs becomes blurredBitmap) and the car wash service selection fragment, and other fragments probably deserve a look for similar names. No new test is needed. The existing behaviour should still hold: the pay button is disabled with the disabled background when the cart is empty, and enabled with the enabled background otherwise.